Asking a WidgetComponent tree for components of a specific type currently returns every component in the tree, whatever its type. Callers then hit class-cast failures later, and getComponent gives back the root instead of the first matching component. Type-filtered lookup should return only components of the requested type.

Right now getComponents uses an unchecked cast, `this as? ComponentType`. Because of type erasure that cast never fails, so every node gets added. The existing comment even admits it: the component is always collected. The result is a list that claims to hold ComponentType but actually holds everything. getComponent takes firstOrNull of that list, so it always returns `this`. The mismatch only shows up later, as a ClassCastException wherever a caller uses an element as the asked type.

I want the type available at runtime, so I'll add a variant that takes a Class<ComponentType> and filters with isInstance and cast. That variant recurses into nestedComponents in the same depth-first order. To keep call sites like getComponents<Foo>() compiling, the generic versions become inline reified wrappers that pass ComponentType::class.java. getComponent also becomes reified, because it calls the reified getComponents. Call sites that reach these from non-reified generic contexts probably need a look, since they will stop compiling.

Tests should check three things. The result should include only matching subclasses, in depth-first order. getComponent should return the first match rather than the root. A tree with no matches should give an empty list and null.